The image viewer's page adapter is hard to read. The photo view variable has a misspelled name, `mPhotoEiew`. It adds the view to its parent with bare `-1, -1` arguments, and a comment has to explain that these mean MATCH_PARENT. There is also a redundant cast on the `findViewById` lookup for the view pager. Please tidy this up so the code explains itself, with no change in behavior.

In `ImagePagerAdapter.createPage`, the code creates a `PhotoView` held in a local called `mPhotoEiew`. It loads the image for `attList.get(page).getUri()` through `imageLoader`, adds the view to `parent` with width and height of `-1`, hooks up the outside-tap and photo-tap listeners to the activity, and returns the view. The `m` prefix suggests a field even though this is a local, and "Eiew" is a typo. I'm renaming it to `photoView`. I'm replacing the magic `-1` values with `ViewGroup.LayoutParams.MATCH_PARENT`, which has the same value. That makes the explanatory comment unnecessary, so I'm deleting it rather than keeping a comment that restates the constant.

In `onCreate`, the `(ViewPager)` cast on `findViewById(R.id.view_pager)` can probably go, because `findViewById` is generic on recent SDKs and infers the type. I should confirm the compile SDK supports this before dropping the cast. The `mViewPager` local keeps its name so the change stays small. The rest of `onCreate` is untouched, including the page-number text. Since nothing changes at runtime, the useful check is a quick manual or instrumented run. It should confirm that each page still fills the pager and that both tap listeners still fire.